The permission value objects BaseAccessControlSubjectVO, GroupSubjectVO and AccessControlVO are moving out of com.ralnoro.ci.services.common.permissions into com.ralnoro.analytics.mo.smartobject.permissions.client. This notification code still imports them from the old package and has to point at the new home so the build stays consistent.

This file imports BaseAccessControlSubjectVO and GroupSubjectVO from com.ralnoro.ci.services.common.permissions, alongside CINotificationEventVO, CINotificationVO and UserAndGroupDO. The notification VOs in the bctx package, UserAndGroupDO and several CRM client classes are being switched to the same types under com.ralnoro.analytics.mo.smartobject.permissions.client. If this file keeps the old imports, it will either stop compiling once the old classes are gone or pass objects of a different class than the ones those collaborators now expect. I considered keeping a bridge type in the old package, but that would leave two parallel class hierarchies to keep in sync. Repointing the imports is the whole fix, because the simple names stay the same and no call sites change.

One edge case is that UserSubjectVO stays in the old package in at least one other file. I need to check whether it still extends the relocated BaseAccessControlSubjectVO correctly. Any other file that still imports the old classes also needs updating. A test should build a notification that carries group subjects and confirm that it round-trips through UserAndGroupDO, and through serialization if that applies, using the relocated types.